The settings screen no longer matches the shared list-row helper it uses to build its rows. It still calls the helper's old method names for plain navigation rows, value rows and toggle rows, and for reading and writing a row's value text. So the screen does not build against the current helper. I want the screen brought in line with the helper's current API, with no change in behaviour. Every settings row should keep its title, click or toggle handler, initial switch state and right-side value text, so that account, camera, video and general settings work as before.

Right now the settings activity binds every row through the list-item helper using bindTextRow, bindRow and bindSwitchRow. It reads and writes the user ID row's value with getValue and setValue. These calls are spread across the big setup method, the refresh that runs once no purchase is needed and rebinds the two watermark switches, copyUserId, and the profile refresh that fills in the user ID. The helper's public surface now probably uses different names. I still need to confirm them in the helper itself before editing. It looks like navigation rows with a value text are bound by bindGotoItem, bare navigation rows by bindGotoView, toggles by bindSwitchItem, and the right-side value is accessed through getRightText and setRightText.

I could put the old names back in the helper as thin aliases. I would rather not. That leaves two vocabularies for the same thing and invites new callers to pick the stale one. This activity seems to be the only thing out of step, so updating its call sites keeps one naming throughout. It also means nothing else needs to change.

What matters is that each replacement keeps the same contract, not just the same name. The old bindTextRow results are stored as text views and later receive setText calls: aboutMeText, cacheSizeText taking computeCacheSize, photoQualityText through setPhotoQualityText, and cloudAlbumText through updateCloudAlbumText. So bindGotoItem has to return the row's right-side text view, not the row container. bindRow's result is kept as a row (userIdRow, beautyProfileRow) and later passed back into the value getter and setter. bindGotoView therefore must return the row, and getRightText and setRightText must accept that row. The switch results (watermarkRow, videoWatermarkRow and the others) get setVisibility called on them, so bindSwitchItem must still return a view, and it takes the title, listener and initial checked state in the same order as before. I'll check each signature against the helper rather than assume it.

There are a few edge cases. Several calls ignore the return value, such as rate us, tutorials, about, follow us, restore purchase and face metering, so only the argument order matters there. The feedback row's title is computed from the FAQ-only and business-build checks and passed through unchanged. The watermark initial state logic differs for China and, outside China, is forced on while a purchase is needed. I keep that expression exactly as it is. copyUserId still treats an empty right text as "not signed in or no ID" and sends the user to profile editing, so getRightText must return an empty or null string in the same cases getValue did. Any difference there would flip that branch.

The visibility rules that follow the binds stay untouched. That covers hiding cloud album and watermark for brand-ID consultation, hiding country in China, the privacy row depending on the account token and the hide flag, and the business section gated by AppGuard. Calling a bind method on a row that is later hidden is harmless either way.

For verification, the first check is that the activity compiles against the helper. Beyond that, a test should pin down a few things. The cache-size, photo-quality, cloud-album and about-me value texts land in the right-side text of their rows. The user ID set during the profile refresh is what copyUserId reads back. Each switch starts in the state derived from its preference. Tapping the rows still reaches the same click handlers.